The passenger app's navigation presenter cannot open the turnover (transaction history) screen, and it gives no way to log out. Users need to reach their turnover from navigation, and logging out should clear the stored session before returning them to the login screen.

NavigatorPresenter extends DelegatingLifecycle<Navigator> and forwards each navigation call to its delegate only when the delegate is non-null. The interface now has openTurnover, so the presenter must implement it the same way: a null check, then delegate.openTurnover(). NavigatorImpl will need a real implementation too, which I still need to check.

For logout I want one place that clears the session and then routes to login. The other callers now take the stored session from BaseApplication.getComponent().authStorage() rather than the old authManager, so I clear that storage and then call openLogin(). Clearing happens whether or not a navigator is attached, while openLogin does nothing when the delegate is null. That means logging out while detached leaves the user signed out but not moved to login. A test should check that clear() runs before openLogin(), that logout works with no delegate, and that openTurnover reaches the delegate when it is set.